On the redeem success screen, each voucher row in the verified code list can still show the "choose parcel shop" section, even though the redemption is finished. That section should not appear on the success screen, so the summary shows only the relevant details.

In onBindViewHolder, the isRedeemSuccessPage branch already controls what the success screen shows. When the product discount is not null, it sets tvSaved visible with the "You saved" text built from that discount, and a comment notes that savings, postage and parcel-shop details belong on this screen. Nothing in that branch touches redemptionCheckoutChooseParcelshopLayoutRoot, so the row keeps whatever visibility that layout has from its default. There is a further risk that a recycled holder keeps a state set elsewhere. The parcel-shop chooser is an interactive step from checkout and has no purpose once the redeem is done.

My fix is to set that root to GONE at the top of the success-page branch, before the discount check, so it applies to every row whatever the discount is. I will leave the non-success path unchanged. I still need to check whether any other success-page code expects the chooser to be visible. A test should bind a row with isRedeemSuccessPage true, with and without a discount, and confirm the chooser root is GONE while tvSaved still appears when a discount exists.